The task launcher still types its login-flow entry points against the old login-parameters type in the handler arguments, while the handlers and callers now work with the renamed callback-request type. The launcher is out of step and likely no longer compiles. Every entry point that forwards a request to a login handler (guest dialog and silent, account-based, Google, Twitter, Facebook, Line, Line game, DMM and Amazon) should accept the current type, so callers can hand the same request object straight through. Behaviour and routing must stay exactly as they are.

Each public static method in TaskLauncher is a thin forwarder. runDialogTask and runSilentTask both call GuestLoginHandler.launch, with false and true as the silent flag. runDialogTaskWithAccount calls LoginHandler.start with the last LoginInfo. The remaining runners map one to one onto a provider handler: runRetryTask goes to Google, runReportTask to Twitter, runCheckTask to Facebook, runCleanupTask to LineLoginHandler.launchLineLogin, runRefreshTask to LineGameHandler, runSyncTask to DMM and runInitTask to Amazon. All of them currently declare their request parameter as HandlerArgs.LoginParams.

The need is a type rename. The request object these handlers receive is now HandlerArgs.CallbackRequest, probably renamed inside HandlerArgs, so the old parameter type here either no longer exists or no longer matches what the handlers' launch and start methods expect. The fix is to change only the declared parameter type on those ten methods. I am not adding overloads that keep the old type, and I am not adding a conversion shim. An overload would leave two names for one concept. A shim would suggest the types differ in meaning when they do not. The method names, the parameter names (params in most, args in runSilentTask and runInitTask), the handler targets and the silent flags all stay as they are. The existing comment saying the dialog and silent guest launches share one parameter type stays accurate.

Some things still need a look. Every handler's launch or start signature has to take CallbackRequest, including launchLineLogin and LoginHandler.start with its LoginInfo argument. Every caller of these TaskLauncher methods has to construct or hold the renamed type. Any remaining reference to LoginParams elsewhere in the project would break the build, so I will search for it. The methods that take other argument types, such as the inherit-login path and SelectBindHandler with an account record, are not part of this and should stay untouched.

A test should pin down the routing more than the types. Each runner should pass the same request instance it receives to its intended handler. runDialogTask should use the non-silent guest launch and runSilentTask the silent one. runDialogTaskWithAccount should forward the given LoginInfo unchanged. Compiling the callers against the new signatures is the main check that nothing was missed.